When a logged-in user taps the user row on the home screen or in the menu, that tap reaches LoginActivity with a "sair" extra. Today the login form just opens and the session stays active. The tap should log the user out and bring back the anonymous home, without showing the login form.

Right now LoginActivity's onCreate always sets the content view and wires up mEdtLogin, mEdtSenha and the rest of the form. It never reads the intent, so a request to leave lands on the login screen with Globals.loggedIn still true and Globals.mLogin still set. The logout routine already exists as NavigationDrawerFragment.onClickSair. I plan to reuse it instead of clearing the globals here myself. That way the menu's own "Sair" and this new path cannot drift apart.

Right after the content view is set, I check getIntent().getBooleanExtra("sair", false). If it is true, I call onClickSair(mGlobals, this, false), finish(), and return before any field is looked up. It needs a look whether onClickSair with false itself starts the home, since finish() alone would only reveal whatever is below. The test should drive the home's user row with "sair" while logged in, open the started LoginActivity, and assert that loggedIn is false and mLogin is null.